The orientation-lock code in the orientation package is hard to read and review because it works entirely in bare numbers and strings. Configuration orientations, requested screen orientations, display rotations, the auto-rotate settings key, sensor delay rates and API levels all appear as literals such as 2, 6, 7, 10, 3, 24 and "accelerometer_rotation". It is easy to misread which value means what, or to mistype one. I want these expressed with the Android framework's own named constants across the lock manager and related classes, with no change in behaviour.

Right now `OrientationLockManager` switches on a configuration orientation using cases 2 and 1. It compares `getRequestedOrientation()` against 6 and 7 and requests those values. It requests 10 when auto-rotate is on. `getDefaultOrientation` tests the display rotation against 1 and 3. The settings observer registers on the string "accelerometer_rotation". The listener, the settings helper and the sensor classes have the same habit: -1 for an unknown orientation, 3 as a default sensor rate, 24 as an API level, and "sensor" as a system service name. None of these are wrong, but the reader has to remember the Android tables to follow the locking logic.

The fix is to use the framework names for exactly the same values. `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` are 2 and 1. `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, `SENSOR_PORTRAIT` and `FULL_SENSOR` are 6, 7 and 10. `Surface.ROTATION_90` and `ROTATION_270` are 1 and 3. `Settings.System.ACCELEROMETER_ROTATION` is "accelerometer_rotation". In the other classes, `OrientationEventListener.ORIENTATION_UNKNOWN` is -1, `SensorManager.SENSOR_DELAY_NORMAL` is 3, `Build.VERSION_CODES.N` is 24 and `Context.SENSOR_SERVICE` is "sensor". All of these are compile-time constants, so they can sit directly in the switch cases and in the `@TargetApi` annotation. I prefer this to private constants in the project, because the framework names are the ones any Android reader already knows, and they tie each value to the API it belongs to.

I have to be careful not to touch numbers that are not framework enums. `getDefaultOrientation` returns 0 or 90. Those are degree values that get compared against the sensor-derived angle in `OrientationLockListener`, so they stay as they are. The ±15 tolerance and the `% 180` normalisation in `handleOrientation` are also not Android constants and stay. In the settings observer's update path, the ternary maps the configuration orientation to landscape or portrait. It only gets the names, keeping its current shape: anything other than landscape, including undefined or square, still falls through to portrait.

This reaches beyond the manager. `RotationSettings.isAutoRotateEnabled` reads the same settings key, so it should use the same constant that the observer registers on; that keeps the two visibly in sync. `OrientationLockListener` requests full-sensor orientation and checks for the unknown orientation value. The sensor base classes pass the default delay, `OrientationProvider2` gates on the API level, and `SensorOrientation` fetches the sensor service. Each of these needs the matching import: `ActivityInfo`, `Configuration`, `Surface`, `OrientationEventListener`, `SensorManager` and `Build`.

Since the goal is zero behavioural change, a test should pin down the values that reach the platform. With a landscape configuration, the activity should end up requesting sensor-landscape. With a portrait configuration, it should request sensor-portrait. If the activity already requests that orientation, nothing should change. When auto-rotate is enabled, the activity should be set to full-sensor and the lock released. `getDefaultOrientation` should still return 0 for rotations 90 and 270 and 90 otherwise. The settings observer should still fire on changes to the accelerometer-rotation setting.